The field that holds the loaded SDK ad in our ad bean classes has a name that says nothing about what it is. Every wrapper, including the rewarded interstitial one, null-checks it, attaches callbacks to it, reads its response info and shows it through this name, so anyone reading or extending the wrappers has to work out what it means. Please give the field a clear name, `adObject`, everywhere it is declared and used, including comments. Subclasses must use that name. Ad behaviour must stay exactly the same.

Right now this rewarded interstitial wrapper does three things with the wrapped ad. The constructor stores the ad and records ThumbDetailsDirectly as the load time. GreatIssuerMisspelled returns false when there is no ad. Otherwise it returns whether the elapsed milliseconds are at most the configured limit. The show path returns early for any Context that is not an Activity. It then attaches a FullScreenContentCallback and an OnPaidEventListener, and calls show with the reward listener. The paid listener forwards the AdValue together with the ad's getResponseInfo(). Every one of these steps goes through the field UrlsRemoteGrandniece.

Nothing is broken. The problem is readability: the field name gives no hint that it holds the SDK ad object. Because it is probably declared in the shared generic base bean and used directly by every subclass, the unclear name spreads to each wrapper. I want a plain rename to adObject. The subclasses already reach into the field directly, so I could add a getter and make the field private instead. That would change the access pattern in every wrapper and widen the change well beyond naming. A rename keeps each call site the same shape, so the risk stays close to zero.

A few details need care even in a rename. The anonymous OnPaidEventListener reads the field when the paid event fires, not when the listener is created. After the rename it must still read adObject rather than a captured local. The constructor parameter is called ad, and the show method declares a local RewardedInterstitialAd ad assigned from the field. Neither collides with adObject, so there is no shadowing to worry about. The other wrappers write this.adObject in some places and a bare adObject in others. Both resolve to the inherited field, so either form is fine.

The declaration in the base class has to change at the same time, or no subclass will compile. Every wrapper must follow: the RewardedAd WantsHoldingClassifier, RewardedAdWrapper, the wrapper that calls super.GreatIssuerMisspelled and has the private showAd, and any others that use the field. Comments and Javadoc that mention the old name, such as "kept in UrlsRemoteGrandniece", should be updated too. Shrinker or keep rules, and anything that looks the field up by name through reflection, still need a check. A string-based lookup would not fail at compile time.

The main check is that the whole project compiles with no reference to the old name left. After that, tests should pin down that behaviour is unchanged. A bean with no ad must report unavailable. A freshly stored ad within the configured limit must report available. A show call with a non-Activity Context must return without calling the listener. A paid event must forward the AdValue and the response info of the wrapped ad.